The printer wrapper class and its package still carry the unclear name GalsaRio. It should be renamed to a descriptive name across the codebase so callers, log tags and the user-facing error text match. Behaviour must stay exactly the same.

Today PrinterRegistry keeps a ConcurrentHashMap from serial number to GalsaRio instances. getPrinter builds a new GalsaRio from the given StarConnectionSettings and the app context when none is cached, and uses putIfAbsent so the first stored instance wins. The wrapper class lives in the package galsario. The manager object and the error message for code 1004 also use that name. This is a pure rename to StarPrinter in package starprinter. The registry only needs its import, map value type, return type and constructor call updated. The putIfAbsent logic and its comment stay as they are.

I am doing it as one full rename rather than a typealias so no stale name lingers. The things that move with it are the class file, GalsaRioManager becoming StarPrinterManager, the Logger tags, the model and emulation imports, and the message text. Any remaining callers still need a look. A test only needs to pin down that getPrinter returns the same cached instance for a repeated serial number.